When a tree view is bound, the view-related actions show up in the Operation menu and the operation actions show up in the View menu. Each group should appear in its own menu. The file-open message texts should also be loaded with the other UI resources at startup.

In bindEditMenu, `no` is inserted into viewMenu and `vw` into operationMenu. Judging by the names, `vw` holds the view actions and `no` the operation actions, so the two menus get each other's contents. I will swap the two insertInto calls so that `vw` goes into viewMenu and `no` into operationMenu. I will leave the null checks and the early returns as they are. The cause is the wrong pairing, so swapping the targets is the smallest fix. Renaming or rebuilding the action groups would be a bigger change for the same result.

In initResources I also load the "/Messages/File/Open" bundle from the UI resource root into fileOpenResources, next to messageResources. That field and the code that reads it probably exist already, but I need to check that. A test should bind a tree view and check which menu each action group lands in.